When a package is installed again or updated, the in-memory task store keeps the old download task next to the new one. A lookup by package can return the stale version: after an update from version 3 to 4 it may still report 3. After the package is removed, the lookup can still return a task. The store should hold one current task per package. Taking a task should succeed only for the version actually stored.

MemoryTaskStore keeps two views: the list in TaskStore, which findByPackage scans, and taskMap keyed by package name. Both addTask and registerTask append to the list and then overwrite the map entry, so the earlier task for that package stays in the list. takeTask ignores versionCode and removes only what the map held, so an older duplicate survives in the list. findByPackage can then return the outdated task, or still find one after removal. When the package is missing from the map, takeTask hands null to removeTask.

I could make findByPackage read taskMap instead, but the list would still carry orphans for any other code that walks it. I would rather keep the two views in step. When the map put returns a previous task different from the new one, I remove it from the list too. The identity check matters: re-adding the same object must not remove the entry just added. takeTask should return null when nothing is stored or the stored version differs, so that a stale removal cannot drop a newer task. I also make findByPackage synchronized, because it scans the list by index. I still need to check whether the mutators lock on the same monitor. A test should deliver the added broadcast twice, update to version 4 and check that findByPackage reports 4, then check it returns null after removal.